When computing property changes between two objects, every leaf field and every map field that isn't a DBObject is reported as a change, even when its value is identical on both sides. Only fields whose values actually differ should produce change events, so listeners aren't flooded with spurious notifications.

The loop walks each child ResultSet. For any child whose type is ResultSet.LEAF, or ResultSet.MAP whose result-set object is not a DBObject, it puts a PropertyChangeEvent into result, keyed by the field name, with m_rs.b() as the source. The check looks only at the field's type and never at whether the two sides differ. So unchanged simple properties get events whose old and new values are equal, and consumers treat them as real changes.

The fix is to require that rsField.isSame() is false in front of the existing type test, with the old type clause kept whole in parentheses so the AND binds correctly over the OR. I am not filtering inside the event building or later in consumers, because skipping here keeps result limited to real changes. Nested DBObject maps go down the other path and this change leaves them alone. A test should diff two objects that differ in one leaf and confirm that only that field shows up in result, with identical leaves and identical plain maps left out.